When the log thread pool is saturated, rejected log tasks go into an overflow cache, capped by dropping the oldest entry, but nothing ever runs them again. Logs sent during bursts are silently lost even after the pool goes idle. The cache also gets modified from many submitting threads at once, which can corrupt it or break the cap. Cached tasks should run once capacity frees up, and the cache should stay consistent under concurrent logging.

At present the RejectedExecutionHandler on mThreadPool runs when the ArrayBlockingQueue of size SIZE_WORK_QUEUE is full and the pool is already at SIZE_MAX_POOL. When mTaskQueue holds SIZE_CACHE_QUEUE or more entries, it polls the oldest and then offers the rejected runnable. The handler runs on whichever thread called execute, so several producers can do the size check and the poll/offer at the same time. Depending on what mTaskQueue's type is, that can let the cache grow past the cap or corrupt it. That type still needs a look. The bigger problem is that nothing drains mTaskQueue, so cached tasks never run.

My plan is to make the pool an anonymous ThreadPoolExecutor subclass and override afterExecute. After every finished task, it polls one cached runnable and calls execute on it. I hold a lock on mTaskQueue around the size check, poll and offer in the handler, and around the poll in afterExecute. The execute call stays outside the lock. If execute rejects again, the handler has to take the same lock, and calling execute outside it avoids extra nesting. A rejected re-submit then simply goes back into the cache.

I prefer this to a timer or a separate drainer thread because it drains only when a worker has actually freed up. One edge case: if the pool goes idle while the cache still holds tasks, nothing runs until some task finishes. Since every completion pulls one task, the cache should empty out under normal flow.

A test should flood the pool and check three things. All cached tasks eventually run. At most SIZE_CACHE_QUEUE of the latest tasks survive overflow. Concurrent submitters never push the cache past its cap.